The data repository's method names are being brought into line with one shared interface that the main repository and its stubs and wrappers all implement. The coupon screen's view model still calls the repository and coupon repository by their old names, so it no longer builds against the new surface. It should call the renamed methods and behave exactly as before: same coupon filtering, same reform area, agency, pre-order and contract lookups. Its own public fetch methods should keep their names so the screens using them need no change.

Today `CouponViewModel` reaches its data through the old repository names. It gets the Ravkav sub-repository with `getRavkavRepository()`, the reform area with `getRavkavArea(id)`, and the agency with `getAgency()`. It reads pre-orders with `getPreOrderContracts()`, the predefined contract with `getContractEntity(id)` and the contract to write with `getContractForWrite()`. On the coupon side it calls `getCoupons()` and `getMultiCoupons()`. The shared interface names these differently, for example `getPredefinedRepo()`, which still returns `RavkavRepository`. `StubRepository` is already being moved to the new names such as `getSharedPreferences`, `getDatabase` and `getExecutors`. So the old calls here will not resolve.

I'll swap each call for its new counterpart one for one and touch nothing else. That means `fetchReformAreas(id)`, `getAgencies()`, `fetchPreorders()`, `getPredefinedContract(id)` and `getTopupContract()`. On the coupon repository it means `fetchCoupons()` and `fetchCouponsAndCodeCoupons()`. I'm deliberately keeping the view model's own method names, like `fetchAgency` and `fetchContractForWrite`, so callers in the UI stay untouched. The private helper `getAcademyRepository()` also keeps its name even though it now calls `getPredefinedRepo()`. Renaming it is a separate cleanup. The return types need to match what the view model declares. I still have to confirm that `fetchReformAreas` returns `LiveData<RavkavReformAreaV1>` and that `fetchCoupons` still emits a list of `CouponV1`, because the filtering loop depends on it.

Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. A useful test builds the view model against a stub repository and checks each public fetch. Each one should hand back exactly the `LiveData` that the corresponding repository method returns. The coupon filter should still produce the same list for a known input.